The AI's 8x8 checkers board still sits on the old engine board types: its own base board, cell state, piece and colour classes. The rest of the app (board view, move rules) is moving to the shared elmelio.games board and checkers model. A board built for the AI therefore cannot be handed to the view or the rules without a conversion layer. I want this board to be a normal board of the shared checkers model, with its start layout unchanged, so that the AI, the rules and the view all work on one board representation.

Today CheckersBoard extends BaseBoard. Its constructor sets whiteBottom, the directions (white 1, black -1), size and width to 8, clears cells, and makes playableCells an ArrayList with capacity 100. It zeroes the piece counts, calls initBoard, then setupPieces. setupPieces loops j over rows and i over columns. It makes a CellState for each square: Black when (i + j) is odd, White otherwise. It stores the cell at cells[j][i] and places a Piece on rows 1–2 and 5–6. With whiteBottom, the upper rows get black and the lower rows get white. updatePlayableCells rebuilds playableCells from every cell whose playable flag is set. The static startPosition is computed once by encoding a fresh board.

The problem is the types, not the logic. The view now reads CheckersBoardData.Table[y][x] and CheckersBoardCell. The rules cast their board to CheckersBoardData and use CheckerMove and Checker. A BaseBoard subclass fits neither. So I rebase CheckersBoard on ClassicCheckersBoardData, which probably sits under CheckersBoardData. I map each field onto its counterpart there: whiteBottom becomes blackChackersOnTop, size becomes Size, cells becomes Table, playableCells becomes CellList, CellState becomes CheckersBoardCell, CellColor becomes GameBoardCellType, PieceColor becomes FigureColor, and Piece becomes Checker. The flag's meaning stays the same. When blackChackersOnTop is true, black starts on the top rows, which matches what whiteBottom produced. I only reword the comment. The class also stops being final, so the new hierarchy can be extended further if needed.

I considered writing an adapter that copies the old board into a CheckersBoardData whenever the view or rules need one. That keeps two parallel models alive and risks them drifting apart. A direct rebase is a mechanical rename with no behaviour change, so I prefer it. The base class offers a protected no-argument constructor for subclasses that set up the board themselves. That suits this class, because its constructor assigns every field explicitly rather than going through the size-and-orientation constructor.

There is one edge case I want to keep in mind. In CheckersBoardData, Size is a static field, not a per-instance one. Assigning Size = 8 in the constructor therefore changes it for every board. The string constructor also overwrites it from the data length. For an 8x8-only game this is probably harmless, but a non-8 board loaded elsewhere would change what this board's loops see. The startPosition initializer also runs new CheckersBoard() at class load, which is why the constructor must not rely on that static. Table is still indexed [row][column], with BoardPosition(i, j) treated as horizontal then vertical, consistent with the base class's [VerPos][HorPos].

Some calls keep their old names and need checking against the new base. encode() feeds startPosition, while the new base documents SaveToString. cell.setPiece(checker) is still used, while CheckersBoardCell exposes setChecker. updatePlayableCells carries @Override. The cell's playable field is also still read. Either these members exist in ClassicCheckersBoardData and CheckersBoardCell, or the calls have to follow. Other callers that construct CheckersBoard or relied on BaseBoard probably need the same import swaps.

A test should pin the start position. It should check that startPosition does not change across the migration and that the board holds 16 men per side with no kings. With blackChackersOnTop true, rows 1–2 should hold black men and rows 5–6 white men, and rows 0, 3, 4 and 7 should be empty. Every Table[j][i] should have a position with horizontal i and vertical j and the right cell type by (i + j) parity. After updatePlayableCells, CellList should contain exactly the cells with playable set, each once.